Several small rule bugs need fixing and pinning down with tests. A saved game does not restore the player's board faithfully: a door target tile of 128 or more comes back wrong, and a rope or slot of -1 ("none") comes back as a large positive number. A text ending in a tag is laid out by reading past its end. An animation started right after its sprite is created does not advance.

In Board's load path, targetTile is taken straight from a signed byte, so 200 comes back as a negative number. ropeId and slot go through ByteUtil.toUnsigned, so a saved -1 returns as 255, even though the write side casts all three to bytes just like poseId. I will read poseId, ropeId and slot back as signed bytes, so -1 survives as it already does for poseId. targetTile gets the opposite rule: the byte -1 still means "no tile", and every other value is read unsigned. Doors feed the same field, so the door setup needs to read its first byte unsigned too. Treating every field as unsigned, or every field as signed, would break one of the two cases.

In the existing save/restore test I set targetTile to 200 before saving and expect 200 back. I also assert that ropeId and slot come back as -1. For the text panel, I feed "end /a" followed by a zero byte and reset. Layout should stop with no more text and one link recorded. For AnimatedSprite, I build one with a null argument, play animation 0 looping, and tick it by the first frame's duration. It should then sit on frame 1. Why a fresh sprite stalls today still needs a look in its constructor and play.